RssiGraphView and UtilizationGraphView each carry their own near-identical copy of the grid-drawing view that sits beneath the trace. The copies differ only in the grid step, the unit label and the title. A fix or tweak to how the grid looks has to be made twice and can easily drift between the two graphs. I want a single shared grid implementation that both graphs use, with each graph supplying its own step, unit and title. The rendered grids must stay exactly as they are today.

Today RssiGraphView defines an inner class GraphPlane extending FocusInvalidatingView. In onDraw it marks the outer graph not ready, builds a TextPaint at 11sp and a dashed stroke Paint, and walks from getLowest() to getHighest() in steps of getInterval(). For each value it draws a horizontal line between the margins with a label to the right. When the next step would pass the highest value, the line is drawn solid at 0.5dp and labelled with R.string.dBm instead of the number. It then centres a padded R.string.rssi header on the top line over a box cleared with getClearPaint(), and marks the graph ready again. UtilizationGraphView carries the same class almost line for line, using R.string.percent and R.string.utilization and a default step of 20 instead of 10.

The duplication exists because the plane is an inner class that reaches into RssiGraphView.this for everything. Every call it makes, though, is to something defined on GraphFrameLayout: setReady, getGraphLabelColor, getGraphLineColor, spToPx, dpToPx, valueToYForInt, getLeftMargin, getRightMargin, getClearPaint, getLowest, getHighest, and the static labelBounds. The one exception is getInterval(), which lives on each subclass. So the plane does not really need to be inner. It needs a reference to a GraphFrameLayout plus three parameters: the interval, the unit string resource and the title string resource.

I'll pull it out into one top-level GridPlane in the legacy graph package. It takes the context, the owning GraphFrameLayout, the interval and the two resource ids, and its onDraw reproduces the current logic with this.graph and this.interval in place of the outer-class calls. I could have pushed the drawing up into GraphFrameLayout as a shared base method instead. But that class sits in the app.graph.animation package, and its other users, such as PingGraphView, draw their own grids. Keeping the plane a separate view with injected parameters leaves the base untouched and fits how the subclasses already compose a plane and a surface.

In RssiGraphView the interval field and getInterval() go away, because the value now lives in the plane. The constructor builds the plane with this, 10, R.string.dBm and R.string.rssi. That construction moves after totalPoints is set, but it happens before setHighest(-25) and setLowest(-95). This is fine because GridPlane only reads getLowest()/getHighest() at draw time, not at construction. The field type changes from GraphPlane to GridPlane. The now-unused imports for DashPathEffect, Rect, TextPaint and FocusInvalidatingView are dropped. TypedValue stays, since something else in this file probably still uses it. UtilizationGraphView gets the same treatment, presumably with 20, R.string.percent and R.string.utilization. I also need to check the rest of the project for anything still calling getInterval() or referencing the inner GraphPlane type, such as layout code or tests.

For edge cases, the loop semantics have to stay identical. The loop condition is value <= highest, and the top-line test is interval + value > highest. With -95 to -25 in steps of 10 that gives 8 lines, and with 0 to 100 in steps of 20 it gives 6, with the last one solid in both. The dashed path effect is set once before the loop and cleared only on the top line, so that top line must still come last. The ready flag must still be reset and then set again around the draw.

For tests, I'd render both graphs and check that each plane is a GridPlane holding the expected interval, unit and title ids. A draw pass should leave the graph ready afterwards. Ideally the draw calls on a recording canvas would show the expected number of lines and the right labels: values below the top, and the unit string on the top line.